In the account tests, the main screen helper leaves the launch screen alive after it has handed off to the main screen. On a phone that finished screen would be destroyed. New settings tests drive the main screen further, so the helper should leave things as a real device would.

Right now mainScreen() builds StartActivity with Robolectric, calls setup(), grabs the result with get(), and passes it to next() to reach MainActivity. The StartActivity controller is dropped right away, so that activity stays resumed for the rest of the test even though it has already finished. The new UserSettingTest opens the account settings from the main screen and then goes on to log out and back to LoginActivity. A launch screen stuck in the resumed state could still take lifecycle callbacks or hold state that a real device would already have released, and that would probably make those flows behave differently than they do on a phone.

I'll hold on to the ActivityController, fetch MainActivity through next() just as before, and only then run the start activity through pause, stop and destroy. That matches what Android does once a finished activity loses the foreground. Calling finish() again isn't needed, since the activity has already finished itself. The order matters, because next() has to see the start activity's started intent before that activity is destroyed. The existing tests that use mainScreen() should keep passing, and the settings tests should run without leftovers from the launch screen.